When the splash screen is launched a second time while the first instance is still starting up, the duplicate closes as intended. It also stops the running instance from ever leaving the splash screen, so the app hangs on it. Separately, the duplicate's teardown can reset shared startup state that belongs to the live instance. A duplicate launch should only dismiss itself. The instance already running should finish initialising and navigate onward as normal.

Today `onCreate` checks the static `isInitialize`. If the flag is already set, the new instance clears it, calls `finish()` and returns. `doHasPermissionThing` bails out when the flag is false, and the existing comment says `onInitOk` does the same. So clearing the flag in the duplicate silently kills the original instance's navigation. The comments describe this as deliberate, but the result is a stuck splash.

`onDestroy` has a second problem: it clears the static flag unconditionally. Even if the duplicate stopped clearing it in `onCreate`, the duplicate's `onDestroy`, which runs shortly after `finish()`, would still wipe the flag while the first instance is mid-init. I could drop the early-return checks in `doHasPermissionThing` and `onInitOk`, but they still serve a purpose: they stop init after the real owner is destroyed. So I keep the static flag and add a per-instance `ownsInitialize`, set only when this instance is the one that set `isInitialize = true`. The duplicate leaves the static flag alone in `onCreate` and skips clearing it in `onDestroy`. Only the owning instance resets it after teardown, so a later fresh launch is not mistaken for a duplicate. I also update the comments in `onCreate` and `doHasPermissionThing` to match.

A test should launch the splash, create a second instance before navigation completes, and check three things. The second finishes immediately, the first still navigates, and `isInitialize` stays true until the first is destroyed. After that, a new launch should initialise normally.